The notification colors screen still reads and writes its eight colors through the old shared app-data holder and its generic "theme config" accessor. The rest of the app now uses a renamed theme storage, where these colors belong to the notification theme. Until this screen follows, it no longer builds against the shared model, and it hides which part of the theme it edits. The screen should show, edit and save the same eight colors as before, through the current storage. Swatch display, the working-copy behaviour, the write on Done and the temp-file cleanup should stay as they are.

Today the fragment fills eight working fields from `AppData.fileManager.getThemeConfig()`. Title comes from primary, content from secondary, info from tertiary and time from quaternary. The positive toggle label comes from accent, the negative one from highlight, the in-call background from light and the floating background from shadow. It then paints each swatch with `Color.parseColor` on the stored value. On Done it copies the eight fields back onto the same config object. It calls `ThemeXmlWriter.writeStatusBarValues(AppData.fileManager, expansionFile)`, clears `AppData.tempDir`, signals the handler and pops the back stack.

The need comes from the shared model moving. Neighbouring screens are switching at the same time. The MMS screen moves from `getMmsColors()` to `ThemeStorage.fileManager.getMmsConfig()`, and the dialpad screen reads `ThemeStorage.fileManager.getDialpadColor()`. The notification colors live under `getNotificationTheme()` on `ThemeStorage.fileManager`. The temp directory becomes `ThemeStorage.tempDir`. This fragment has to point at the same object, or it will edit something the writer and the other screens no longer use.

I am keeping the change a straight substitution. Every `AppData.fileManager.getThemeConfig()` becomes `ThemeStorage.fileManager.getNotificationTheme()`, with the same field names: primaryColor through quaternaryColor, accentColor, highlightColor, lightColor and shadowColor. The code suggests another route: fetch the notification theme once into a local and read and assign through it. That would be shorter, but it widens the change and raises questions about whether the object could be swapped while the screen is open. A literal swap keeps the eight-way mapping and the existing comments accurate. The comments explain the role mapping and warn that the writer reads these config values, so they must be assigned before the write. Both remain true, because the assignments still come before `writeStatusBarValues`.

Behaviour at the edges stays as it is. A malformed stored color still makes `Color.parseColor` throw while the view is built. If the write throws, the colors already copied stay in the model. The temp directory is still cleared only after a successful write. The single space inside the `incallBackgroundBg` call is harmless, so I leave it alone.

A few things still need a look elsewhere. `ThemeXmlWriter.writeStatusBarValues` has to accept the storage's file manager and read the notification theme from the same place. If its parameter type or internal accessor did not move with the rename, this screen will save colors the writer never sees. The fragment's imports probably need updating, dropping the old holder and bringing in the new storage class. I should also confirm `ThemeStorage.tempDir` names the same directory the old one did, so cleanup still targets the right files.

A test should open the screen on a project with eight distinct, valid colors and check that each swatch matches its role. Highlight must land on the negative toggle and shadow on the floating background, since those pairings are easy to cross. It should pick new values, press Done, and confirm that `getNotificationTheme()` holds them in the right fields and that the written expansion output reflects them. A second case should pick colors and leave without Done, confirming the storage is unchanged.